The shadow-rendering code in ShadowedDrawable's getDrawable is hard to read. Locals carry meaningless names such as bitmap, bitmap2, paint2 and canvas3. Two aliases, colorDrawable and radius, only repeat the shadowColor and blurRadius properties. Anyone trying to follow how the alpha mask becomes a blurred halo and then a tinted result has to keep track of which bitmap, paint and canvas is which. I want the local names to say what each object is for, and the redundant aliases gone. Rendering, caching and fallback behaviour must stay exactly the same.

Right now getDrawable works in these steps. It resolves the wrapped drawable, the blur size and the shadow colour, and builds a ShadowCacheKey from them. On a cache miss it draws the drawable into an ALPHA_8 bitmap. It blurs that bitmap with an OUTER BlurMaskFilter through extractAlpha, which also fills in offset. Next it creates an ARGB_8888 result, draws the blurred alpha tinted with SRC_ATOP, translates by minus the offset and draws the drawable on top. Finally it recycles the intermediates and puts the result in ShadowBitmapCache. The logic is sound, but the names hide it. There is bitmap and bitmap2, paint and paint2, and the canvas3 name implies a third canvas that does not exist. The colorDrawable and radius locals add an indirection that gives no extra meaning.

The need is purely readability, so I'm limiting myself to renaming locals and removing the two aliases. I'll call size and color directly off blurRadius and shadowColor. The ALPHA_8 coverage bitmap becomes mask, because the comments already describe it as the mask feeding the blur. The blurred output becomes halo, matching the comment about the halo extending left and up. The paints become blurPaint and tintPaint, and the final canvas becomes resultCanvas. I thought about pulling the mask, blur and tint stages into helper functions. I'm not doing that yet, because the stages share offset, width, height and the drawable's bounds, and a rename alone keeps the risk close to zero.

One detail needs care. In the catch branch, halo is set to the same object as mask. Both recycle calls then run on one bitmap, just as they do today with bitmap2 and bitmap. Renaming keeps that behaviour exactly, and recycling an already recycled bitmap should be harmless, though I'm leaving that question untouched. The recycle order also stays the same: the blurred bitmap first, then the mask. The result must not be recycled, since it goes into the cache. The comments that mention the mask, halo and offset stay as they are, and the new names now match them. Since these are all locals, nothing outside the function should need to change.

For tests, I want a check that the output bitmap is the same as before for a known drawable, blur radius and colour. That means dimensions grown by the blur offset, tinted halo pixels, and the drawable drawn unchanged at the shifted origin. A second call with the same inputs should return the cached bitmap. If it's practical to force extractAlpha to fail, the fallback should still produce a result of the original size.